The location screen still logs under the placeholder tag "------------------->" in getPermissions, initMap and the camera-move error path. It also sets the toolbar title colour by parsing the string "#ffffff". Other activities are moving to shared, named values for log tags, navigation ids, fragment tags and request codes. This screen should match them, so that its logs appear under the app's common tag and can be filtered with everything else. Behaviour should stay the same, including the white title text.

Right now ViewLocationActivity calls Log.d in three places with the literal tag "------------------->": in getPermissions, at the start of initMap, and in the catch block around adding the marker and moving the camera. That tag is meaningless. It can't be filtered in logcat next to the rest of the app, and any rename would need a search for the string across files. The toolbar setup calls Color.parseColor("#ffffff"), which parses a string at runtime to produce a value the framework already provides.

The project is centralising these literals in LiveCamConstants. DashboardActivity now uses it for navigation ids and fragment tags, and LivePlayVideoActivity for its permission request code. I'll import that class here and pass LiveCamConstants.TAG to all three Log.d calls. That means TAG has to exist on the constants class, so I need to check its definition. I could declare a private static tag in this activity instead, but that would give every screen its own copy and undo the point of the shared class. For the colour I'll use Color.WHITE. It is the same opaque white the parse returns, so the toolbar looks the same and the string parse goes away.

The messages themselves don't change. The MoveCameraToLocation catch still logs e.getMessage(), which can be null, and that is the same as before. Nothing here alters control flow: getPermissions still calls loadCorrespondingMap and returns true. This isn't worth a unit test. A quick manual check should confirm the title is still white and that initMap's log line appears under the shared tag when the screen opens.